The debounce loop ignores the timeout the caller provides and always waits 300 ms before emitting a pending value. Callers that want a different delay, or a delay that depends on each value, get the wrong timing. Debounce should honour the caller's per-value timeout.

DebounceLoop already takes a timeoutSelector in its constructor, but the loop never calls it. Whenever a value is pending, timeoutMillis is hardcoded to 300L. That makes the negative-timeout check and the zero-timeout branch dead code, because neither can ever fire. The fix is to compute timeoutMillis by calling timeoutSelector on the pending value. The value has to be unwrapped first, so the NULL sentinel becomes null, the same way the emit calls already do it. Nothing else needs to change, since the validation, the immediate emit at zero, and onTimeout all take timeoutMillis from that one spot.

The comment inside onTimeout describes the 300 ms case as if it were fixed, so I'll reword it to call 300 ms only an example.

Tests should check several things. A selector returning a custom delay should be respected. A selector returning 0 should emit at once. A negative result should fail with the "Debounce timeout should not be negative" message. A null upstream value should reach the selector as null, not as the sentinel.